The saved-recording notification has to show the caller's contact and photo, but the notifier only holds a ContactSource, through which the repository's contact lookup cannot be reached. The notification should get the same contact, cache included, as every other lookup.

Today `loadContact` in ContactRepository is a plain member, not an override, so a caller typed as ContactSource, like RecordingNotifier's `repository`, cannot use it. It answers from the cache when the contact is known. For a null query the number field holds the text "null" and only the name is replaced. I mark it `override`. ContactSource then has to declare `loadContact` with the same signature, which I still need to confirm. Any other ContactSource implementations also need a look, since they would now have to provide it.

For the notification I add a photo-oriented entry point. It delegates straight to `loadContact` instead of copying the lookup, so cache behaviour and the null-query handling stay identical. A test should check that both calls return equal items for a known query, a cached query and a null query. It should also check that a call through a ContactSource reference reaches the repository's implementation.